The LanguageEnum lookups compare language codes and currency units through an unclear helper, `tc.a_2.c`, which hides what the comparison means. String handling should use a standard, well-documented library call, so these lookups read plainly, behave predictably with nulls, and match the rest of the codebase.

Right now `getLanguageEnumByCode` loops over the values and returns the first constant whose `languageCode` matches through `a_2.c`. `getDisPlayLanguageByUnit` does the same against `currencyUnit` and builds a "unit symbol" string, and on repeated matches the last one wins. From how it is used, `a_2.c` is probably a null-tolerant equality test. I'm switching the whole project to `StringUtils` from commons-lang3 and Gson at the same time, so here I use `StringUtils.equals`. It treats two nulls as equal and one null as unequal, and never throws. I pick it over `String.equals` because a null `languageCode` on a constant must not throw.

The build needs the commons-lang3 dependency, and I should check that nothing else still imports `tc.a_2`. Tests should pin down that a known code returns its constant. They should also check that an unknown or null code falls through to whatever the method returns after the loop. Finally, they should confirm that a shared unit like EUR still yields the expected "EUR symbol" string.